Our hand-written GraphQL adapters still reach the built-in string adapters through the `Adapters` holder object from the Apollo runtime API. We want them to use the top-level `StringAdapter` and `NullableStringAdapter` instead. Every adapter should read and write `__typename`, ids and other strings exactly as it does today.

TypenameFragmentAdapter reads `__typename` with `Adapters.StringAdapter.fromJson` inside its `selectName` loop. It writes it back with `Adapters.StringAdapter.toJson`, then writes the fragment fields through `BuyerOrSellerAdapter.writeBuyerOrSeller` into the same object. The same `Adapters.` qualification appears across the other adapters and fragment response adapters, and IdNameAdapter also uses `Adapters.NullableStringAdapter`. The Apollo runtime offers these adapters as top-level declarations in `com.apollographql.apollo3.api`. So the change is to import `StringAdapter` directly and drop the qualifier. I am not adding a local alias or wrapper, because that would only keep the old shape alive.

Behaviour must not move. The non-null `StringAdapter` still rejects a JSON null, so a null `__typename` or id still fails the read, as the comments in SearchFilterStateAdapter and IdNameAdapter say. Where a nullable field is read, `NullableStringAdapter` has to stay nullable, not collapse to the plain one. Other files probably need the same import swap and still need a look. A round-trip test should pin that `__typename` and the fragment fields serialize the same as before, and that a null typename still fails.